Several job tests each walk the app's own way to the Settings screen: launch the program, open the Mine tab, tap its settings row, start the next activity. Each carries its own copy of that walk, and the copies already differ. One builds MainActivity directly instead of starting from the launcher, and another skips the UI entirely and builds its screen outright. I want one shared, user-faithful path from the program's start to Mine and Settings that all these job tests use, so they exercise the real navigation consistently.

In the log-out job test, the walk is written out inline. It follows the launcher intent two hops with StartRunner.follow and takes the last activity as main. It clicks main_tab_container5, idles the main looper, and pulls the SfFragmentMineBinding from the fragment tagged "1006". Then it clicks mySettingLayout, starts whatever the application last queued via getNextStartedActivity, and asserts that it is a SystemSettingActivity. AutoOrderJobTest has its own settingsFromMine and next helpers, and its version builds MainActivity with Robolectric rather than following the launcher. So the two tests do not agree on where "the start" is.

I will pull this into one helper class in com.sf.view.activity. It has main() for launcher to main screen, mine(main) for tapping the tab and returning the binding, settings() and settings(main) for reaching Settings, and next(screen), which waits until the screen has a pending started activity and then returns its intent. settings(main) exists separately because RealNameJobTest needs to go back to the Mine tab on the same main screen later, to open the creative centre. Reading the next intent from the screen's own shadow, after awaiting it, is sturdier than the application-wide getNextStartedActivity with no wait. It also picks up the launch that this click triggered. Typing the result through StartRunner.start(intent, SystemSettingActivity.class) replaces the separate class assertion.

After the change, the log-out test starts from a single call to settings() and loses its now-unused imports. AutoOrderJobTest drops its private helpers. RealNameJobTest switches from building UserInfoActivity and FixAuthorInfoActivity directly to reaching them through Settings' 个人资料 row and the creative centre. The tests should still confirm that the screen reached really is Settings, and that the log-out behaviour and its offline message are unchanged.